In the mail inbox list, the time-and-count label is set separately in each branch of the detail-model check, so the same assignment appears twice. It should be assigned exactly once, whichever branch runs, so the row always shows it and the code is easier to maintain.

Right now in MailInboxAdapter's row binding, `timeAndCount` gets built up: when there is a detail model, it may have the read status and the signed/total approver figures appended. Then `holder.timeAndCountTv.setText(timeAndCount)` is called once inside the detail-model branch, after that string is built, and again in the else branch next to clearing `usersTv`. Both calls pass the same variable. The duplication is fragile because a later edit to one branch could leave the label stale on recycled views in the other.

I'll take the call out of both branches and make it once, right after the if/else closes. At that point `timeAndCount` is final in both paths, and nothing after its assignment inside the branch seems to change it, so the label reads the same. A test should bind one item with a detail model and approvers and one without, and check the label text in each.